SpriteSheet's drawFrame and draw pass a bare 3 as the anchor to drawRegion. A reader has to know that 3 means HCENTER | VCENTER to see where frames land. The wanted outcome is that the intent is readable in the code and rendering stays exactly the same.

Both drawing methods in SpriteSheet call g.drawRegion with anchor 3. drawFrame takes images[0] and mirrors offsetX by xSign. draw takes a caller-supplied Image. In MIDP, 3 equals Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. drawFrame even carries a comment, "Anchor 3 centres the region on the point", to explain the number. That shows the literal is the problem. I'll swap in the named constants. The OR evaluates to the same int, so the pixel output can't change. I'll leave the comment as it is.

The same bare anchors are probably all over the codebase: 3 for centring, 33 for HCENTER | BOTTOM, 20 for TOP | LEFT. So other drawing classes should get the same treatment for consistency. A literal 0 anchor, like the portrait draw in MonsterActor, still needs a look. No behavioural test is needed, only a check that everything compiles against javax.microedition.lcdui.Graphics.